When the server returns a body that is not valid JSON for the "other products" request, the response callback throws and the service never reports back. Screens waiting for that broadcast get no answer. Separately, products from a response can be cached under the wrong category if the category the service is working on changes before the network reply arrives. A malformed reply should instead be reported as a failed fetch. Products should always be tagged with the category they were actually requested for, so the paged cache lookups return the right rows.

Right now `onResponse` hands the raw string straight to `new Gson().fromJson(response, BeanProduct.class)`. Gson throws a `JsonParseException` subtype on a malformed body, and nothing catches it. So neither branch that calls `BroadCastManager.sendProductOtherInfoReceived` runs, and listeners get no answer at all. The existing comment says an "unparsable" page reports success, but that was never true: an unparsable page throws. I'll catch `JsonParseException` around the parse only, send `false`, and return. Sending `true` there would match the empty-page branch, but it would tell listeners that a page they can't display loaded fine. `false` matches what the comment says `GetProductAllServices` does. The empty-result branch keeps reporting `true`, so I'll reword its comment to cover only empty pages and bodies. A null result from an empty body still falls into that branch.

The second issue is `parentId`. The callback is an anonymous class and reads `parentId` when the response arrives, not when the request goes out. It is probably a service field that the next intent can overwrite. I'll copy it into a `final String requestParentId` right before building the request, and use that in `setParentId(Long.valueOf(...))`. Then rows are tagged with the category that was actually queried against the cache. `Long.valueOf` can still throw if the id isn't numeric. That already held before, and the comment there says parentId must parse as a long.

A test should feed a malformed body and assert that a single `false` broadcast goes out and nothing is saved. It should also check that an empty body or an empty result list still sends `true`. A third case should change `parentId` between the request and the response, then check that the saved `CacheProductOther` rows carry the original id.